The hashCode and equals methods of DirectedQuery are long, hand-written boilerplate with manual null checks and prime arithmetic. They are hard to read and easy to get wrong when fields change. They should be short, easy to check, and keep the same equality meaning over query and endpoints.

Right now hashCode builds a value with a 31-based accumulation over query and endpoints, treating null as 0. equals does a same-reference shortcut, a null check, a getClass comparison, and then null-aware comparisons of both fields. The logic is correct, but it is verbose IDE-generated style and it hides the real intent, which is value equality over two fields. java.util.Objects already expresses this. Objects.hash(query, endpoints) is null-tolerant. Objects.equals handles the null cases the old branches spelled out. I keep the exact-class check rather than switching to instanceof, so subclasses still never compare equal to the base class and symmetry is unchanged.

Dropping the this == obj shortcut changes no result. Objects.equals on the same fields still returns true, and it only costs a tiny bit of speed. Objects.hash uses the same 31-based scheme, so the hash values most likely stay identical, but nothing should depend on that. A test should check that equal queries with equal endpoints hash the same, that null fields compare correctly, and that null or different-class arguments return false.